Our UI tests keep reimplementing the same step: take a row's text view, climb its parents until we hit the clickable control, and tap that. AlertsTest has a private helper for it, and LogoutTest has the loop written inline. This tapping behaviour should live in one shared place in the test utilities, so every test taps menu rows and tabs the same way a user would.

Right now AlertsTest has a private static tap(View) that walks up from a text view through getParent() until isClickable() is true, then calls Views.tap on the result. It uses this for the "Архив" tab found with Views.find and for the alerts row in the profile menu. LogoutTest repeats the same while loop inline after Views.row(menu, "Выйти"). Views.find and Views.row give back the text view, not the control, so without the climb performClick hits a view that does nothing. That is why each test grew its own version. I will add a public static tapControlOf(View) to Views, next to tap, with the same loop, and point both tests at it. Then the android.view.View imports they no longer need can go.

I'm keeping the plain loop instead of having row() return the clickable parent, because find() and row() are probably used elsewhere where the text view itself matters. One edge case: if nothing up the chain is clickable, the loop reaches the root, and the cast of the root's parent (the ViewRootImpl, not a View) fails. That is the same failure as today, which is acceptable for tests. The existing archive-delete, alerts-navigation and logout assertions already check that the tap lands, so they are the regression check.